Before a no-wrap text view has been laid out, its width is zero, so the input filter breaks nearly every character onto its own line. Headers built on it, such as the comparison screen's title, measure far too tall and end up taller than the toolbar. Before the first layout, the text should stay as given, so the title sits on one line and the header keeps the toolbar's height.

The filter in MsNoWrapTextView works out contentWidth as the view's width minus the left and right compound padding, then breaks the source text against that width using the view's TextPaint. Before the first layout getWidth() is 0, so contentWidth is zero or negative. The existing comment admits that almost every character then lands on its own line until onLayout re-applies the text. In the meantime the view is measured with that many-line text, which probably causes the oversized header.

The smallest fix is to return null from the filter whenever contentWidth is not positive. Returning null tells an InputFilter to accept the source unchanged. The text is then measured with its normal wrapping, and onLayout still re-applies it once a real width exists. I use <= 0 rather than == 0 because padding can push the result negative. I also update the comment. A Robolectric test with a tall screen should check that the comparison title reads label_comparison_title, has a line count of 1, and that the header's height equals the toolbar's minimum height.